The binding inflaters subclass Kotlin's internal function-reference class. That forces each one to carry hand-written arity, owner, name and JVM signature metadata, which is easy to get wrong and depends on a non-public API. They should be ordinary three-argument functions, and inflation should behave exactly as it does today.

Right now `SendoutConfirmationInflater` extends `FunctionReferenceImpl(3, FragmentSendoutConfirmationBinding::class.java, "inflate", <descriptor>, 0)` and also implements `Function3`. All the real work happens in `invoke`. The superclass only provides reflective metadata, equality and a string form, and `invoke` never reads any of it. That metadata already drifts in sibling inflaters. `VideoErrorBindingInflater` names `VideoVerificationErrorBinding` as owner, but its descriptor returns `FragmentVideoVerificationErrorBinding`. `AccountStatusFragmentInflater` does the same with `AccountStatusBinding` and `FragmentAccountStatusBinding`. On top of that, `kotlin.jvm.internal` is compiler support code, not something application classes should extend.

I could correct every descriptor string instead. That would keep the duplication and the internal dependency, so I'm dropping the superclass and keeping only the `Function3` or function-type supertype, with `invoke` left as it is. I'll make the same change across every inflater that uses this pattern, and remove the now-unused import where nothing else needs it.

The edge case is any caller that uses these values reflectively or relies on their `toString` or `equals`. I still need to check the screen base classes for that. A test should inflate through each object with `attachToParent` false and true and check that the binding comes back with the parent handling unchanged.